Under Robolectric the default network reports no capabilities, so any app code that checks for internet access decides the device is offline. Tests and the StartApp runner should simulate a connected device by default, with a way to run offline on request.

Today TestSupport can reset the backend, sign users in and out, and idle the main looper, but it does nothing about connectivity. Robolectric's default active network carries no capabilities. As a result, app code that asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET probably gets "no", and it takes its offline path in every test. I want a small helper in TestSupport that makes the host look online. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities with the internet capability added, and registers it for cm.activeNetwork through the ConnectivityManager shadow.

I'm not making online the default inside TestSupport itself. Each test should choose explicitly, so offline behaviour stays testable. StartApp then calls the helper at the start unless -Doffline=true is passed, and I'll document that flag in its usage comment. A test should check that the app treats the network as available after this call and as unavailable without it.